In the flash card learning screen, auto play misbehaves around the screen turning off and the activity stopping. When the screen goes off, playback pauses but the play button still shows as playing. When the activity comes back while auto play was running, playback should continue from the card currently displayed.

The screen-off receiver in LearningFlashCardActivity calls pause() on the Support object when it gets ACTION_SCREEN_OFF. It never touches toggleButtonPlay, so the button stays checked while nothing plays, and the UI no longer matches the playback state. The fix is to uncheck toggleButtonPlay before the pause call. That toggle probably has its own listener that also stops playback, which needs a look: a second stop on top of pause() should be harmless, but it should not restart anything or flip state back.

For returning from the stopped state, I want to override onStart. If the Support is non-null and isPlaying is still true, it calls onPageChangeListener.onPageSelected with viewPagerLearningWord's current item. That reuses the existing per-page playback path instead of adding a separate resume routine.

Edge cases: getActivitySupport may return null, so I check for that. I also need to confirm what onStop does to isPlaying, because the resume only fires if the flag survives stopping. A test should check that after screen-off the button is unchecked and playback is paused. It should also check that restarting with isPlaying true triggers playback on the current page and nowhere else.